Across the app, lambda classes end their invoke bodies by returning `n9.z_2.a`, an opaque reference whose meaning is unclear from the name. They should return the standard Kotlin unit value instead. That makes it plain these callbacks produce no result, and the code becomes readable.

In RuleTransform, the `ba.c_2` implementation switches on a kind. Case 0 places every item from `items` at 0,0 through `k3.y0_2.l`. Case 1 does the same through `k3.y0_2.h`. Each branch then returns `n9.z_2.a`. The same return appears in many sibling classes implementing `ba.a_2`, `ba.c_2`, `ba.e_2`, `ba.f_2`, `ba.g_2` and `ba.i_2`, and in `ServerManager`. These are probably all function-object invokes whose result callers ignore. I am treating `n9.z_2.a` as the unit singleton, but I still need to confirm that before replacing it everywhere. If it were a different object, any caller comparing against it would break.

I would rather swap in `kotlin.Unit.INSTANCE` directly than add a local alias. An alias would keep the indirection that makes the code hard to read. The placement logic and the state branch stay exactly as they are. A test should check that invoking kinds 0 and 1 still places each item at 0,0 and returns `Unit.INSTANCE`.